The activities carry dead code: layout-parameter calls whose results are thrown away, unused locals in the camera-result handlers, and a needless temporary in onCreateOptionsMenu. This clutters the code and triggers compiler and lint warnings. We want it cleaned up with no change in behaviour.

In QuickSet's onCreate, leftLayout.getLayoutParams() is called and its result is discarded. In the capture-result branch that handles returned extras, imageUri from data.getData() is never read, and neither are nWidth and nHeight from the bitmap. The bitmap itself is also unused apart from the cast, but I keep that line to keep the edit narrow. onCreateOptionsMenu stores super's result in a local only to return it. None of these has a visible side effect, so I delete them and return super.onCreateOptionsMenu(menu) directly. The toast messages and the branch condition stay exactly as they are.

The same pattern probably exists in the sibling activities. Clouds, Program and ProgramMode1 have matching unused locals, a discarded getBroadcastAddress call and an unused getLayoutParams call, so they get the same cleanup. No new test is needed. A check should confirm that the capture-result toasts and the options menu behave as before, and that the build shows fewer unused-variable warnings.